The generated Parcelable writer for ShippingAddressRequestModel reads each private field through a helper with an unclear name that returns a plain Object, and then casts the result at every call site. This is hard to read. It also differs from how the other generated Parcelable wrappers should look. We want field access in this writer to use the library's typed field reader, so each value comes back already as the type it is written as. The parcel format must not change: the same fields in the same order with the same encodings. Existing parcels must still round-trip.

The write side of ShippingAddressRequestModel$$Parcelable pulls each private field through `e4.a.f0.a.G(Class, Object, String)`. That call returns an untyped value, so every line wraps it in a cast: `(String)`, `(Boolean)`, or `(long)`. The writes go out in a fixed order: address, city, isDefault as 1 or 0, pincode, location id as a long, line 2, landmark, mobile number, then name. The comment above the block warns that read must mirror this order exactly. Two string fields swapped by mistake would not fail; their values would just be exchanged.

What I want is the typed accessor, `InjectionUtil.getField(Class<T> returnType, Class<?> target, Object instance, String name)`, which probably already exists in the parceler runtime. It takes the expected type as an argument, so the casts go away and the intended type of each field sits next to its name. I am not changing the generation approach or dropping reflection for direct accessors. The fields are private, and the rest of the generated code is built around reflective access. The same mechanical swap is also going into the sibling wrappers such as CustomerEntity, ShareModel, PickupOrder and DelhiveryAddFixDetails, so they stay consistent with each other.

The types need care. For `userLocationId` I pass `long.class`; its type parameter is `Long`, so the result unboxes into `writeLong` as the old `(long)` cast did. For `isDefault` I pass `Boolean.class`, and the ternary still turns it into 1 or 0. A null boxed value would fail on unboxing in the same way as before, so behaviour there is unchanged. The call order, field names and encodings must stay exactly as they are. The read side is untouched, and any reordering would corrupt data without any error. I also need to check that `InjectionUtil` is imported in this file. It probably needs adding, and the old helper's import, if there is one, may become unused.

A test should write a fully populated ShippingAddressRequestModel to a Parcel, reset the data position, and read it back through the wrapper. It should assert that every field is equal. It should cover `isDefault` both true and false, use a non-trivial `userLocationId`, and give each string field a distinct value so that an accidental swap shows up.